The GraphQL response adapters for content items, live-status items, consumables and bracket date text reach into UI helper classes for the timestamp scalar key, the missing-field error, and a homegrown list helper. Serialization code should not depend on UI code. It should take these from the JSON and adapter layer and the standard library instead. Parsing and writing must behave exactly as they do today.

Today ContentItemAdapter builds FIELD_NAMES with Lists.listOf. fromJson and the writer both look up the timestamp scalar through ArticleUiHelpers.timestampAdapter and pass it to customScalarAdapters.adapterFor for lastActivityAt, publishedAt and updatedAt. The sibling adapters do the same thing: they take the key from ArticleUiHelpers, raise required-field errors through UiUtils3.throwMissingField, and build their key lists with Lists.of. That ties the data layer to UI helpers for no functional reason.

I'll build these lists with kotlin.collections.CollectionsKt.listOf on the Java side and plain listOf in Kotlin. I'll read the key from LongAdapter.timestampAdapter and move the missing-field calls to JsonUtils2, all in one sweep. If some adapters were left on the old holders, the dependency would not go away. The main risk is the key lists. selectName returns an index into them, and the switches depend on that order, for example index 8 for lastActivityAt and 10 for updatedAt. So the strings and their order must not change, only the factory that builds them. The new key must be the same scalar identity that customScalarAdapters registers. Otherwise adapterFor will not find the registered timestamp adapter. That registration probably needs a look. Tests should round-trip each adapter with a timestamp adapter registered, confirm each field lands in the right slot, and check that a missing required field such as id or permalink still throws and names that field.